The Koin qualifiers for the service address definitions are string constants in a `qualifiers` package under vague names such as `accountStringQualifier`. It is hard to tell which endpoint each one selects. Qualifiers should have descriptive names in the DI layer, so each module wiring clearly shows which address it injects.

Today `accountModule` builds `AccountRepositoryImpl` with six positional `get()` calls. The fifth is resolved with `QualifierConstants.accountStringQualifier`, which picks one of the string definitions registered in the URL module. The name says only that it is a string used by accounts, not which address it is. I am moving the qualifiers into a `di.Qualifiers` object that holds Koin `named` values: `ServiceEndpoints` and `Dashboard`. Call sites then read as the endpoint they want. I am keeping them as Koin qualifier objects rather than raw strings so that the definition side and the consumer side share one typed value. That way the same name cannot drift between the two.

The argument order stays as it is, as the comment warns, and only the qualifier on the fifth argument changes, to `Qualifiers.Dashboard`. I still need to check that the URLs module now registers its dashboard string under that same qualifier. I also need to move every other user of `QualifierConstants` over before removing it. A Koin `verify` or module check test should prove that `AccountRepository` resolves, with the dashboard string injected in fifth position.